In AdCoinMenu, grantCoins reaches the coin wallet through a fully qualified class name, while its neighbours in the same package are imported normally. That makes the method noisy and out of step with the rest of the file. It should read consistently, and the coin reward behaviour must stay exactly as it is.

grantCoins currently calls com.alrevio.tennisstar.mainmenu.save.CoinWallet.getInstance().addToBalance(getCoinReward()) with the full package spelled out. Right below it, GameRecords from that same save package is used through an ordinary import, next to the SaveManager import. Nothing forces the long form, so this is a readability cleanup and not a bug fix. I'll add an import for CoinWallet beside GameRecords and SaveManager, and shorten the call. It's the same class and the same call, so the balance update, the ad play count increment and the ad cooldown logic that follow are untouched.

The related files get a similar tidy-up: redundant casts of this when passing a listener, and a no-op null loop in AdmobBannerHandler. None of that affects this file. Before adding the import I need to make sure nothing else in AdCoinMenu is named CoinWallet, to avoid a clash. A compile check is enough. No test would see a change in behaviour.